The match audio list screen can crash when a delayed refresh or room-list fetch runs after the fragment is gone, because the weak reference then holds nothing. These scheduled callbacks should quietly do nothing once the fragment is no longer alive.

Two Runnables hold the fragment through mMatchListViewReference, a weak reference. The first one checks only that the reference object itself is non-null, then calls get() and goes straight on to mMatchAudioAdapter and mPage. The second one does no check at all before calling mPresenter.fetchRoomList(mActivity.mPage). A weak reference can be cleared at any time once the fragment is collected. If one of these callbacks is posted with a delay and fires after the user has left the screen, get() returns null and the first dereference throws a NullPointerException.

The fix is to guard on the referent in both places. In the refresh runnable I'll add a get() != null check next to the existing null check. In the fetch runnable I'll wrap the presenter call in a null check on mActivity. I'm not adding lifecycle removal of the callbacks here; the guard alone keeps the change small.

A test should clear the reference, or let the fragment be released, then run each runnable and confirm it neither throws nor touches the adapter or presenter.